Several test helpers each repeat the same per-test resets: clearing the account an earlier test left in memory, and for the friends tests also starting the chat server and giving the phone a device id. A helper that forgets one inherits the previous test's state. Every test should start clean from one shared setup.

The friends setup in FriendSteps calls AppDriver.startStubs(), then ChatServer.start(). After clearing AccountInfo.ini and saving fresh AppFlags, it calls AppInfo.setAccountInfo(null) and sets the TelephonyManager device id to "robolectric-phone" through the Robolectric shadow. AccountTest.setUp, AreaCSteps.mainScreen and MainSteps.startMain each repeat the setAccountInfo(null) call. AreaCSteps even carries a comment explaining why: the signed-in account stays in memory across tests, as a new process would not. These resets are scattered, so a new helper can miss one and pick up another test's login.

I want the resets to live in the shared stub startup, so the helpers only clear files and write flags. That lets me drop the calls here, plus the TelephonyManager and ChatServer imports. I still need to check two things. MainSteps.startMain does not call startStubs itself, so whatever it relies on must run first. Starting the chat server for every test must also be cheap and must not fail when the server is already running. A test should show that two tests run in a row do not share a signed-in account and that the friends tests still see the device id.